On the consent screen, the accept button should stay pinned to the bottom edge while the policy text is long, then ride along with the end of the text once it scrolls into view. Today the sticky behavior cannot be declared in a layout file. It should be configurable there, including its anchor and side margin.

StickyBottomBehavior keeps a nullable Integer margin and an int anchorViewId, and does its work in onNestedPreScroll. It has no constructor taking (Context, AttributeSet). CoordinatorLayout needs that constructor to inflate a behavior named in app:layout_behavior, so today the behavior can only be attached from code. I want the Policy layout to declare it directly. So I add that constructor and read the anchor and the margin from a StickyBottomBehavior styleable. If the anchor is missing, it falls back to View.NO_ID, and a missing margin falls back to 0. The styleable, with anchorViewId as a reference and stickyMargin as a dimension, still has to be declared. The Policy layout also needs the behavior, policy_end as the anchor, and 16dp.

One thing to check: margin now always ends up non-null from XML, so I need to confirm that any null check in the scroll code still behaves correctly. A Robolectric test on a short screen should pin down two states. Before scrolling, the button sits at its lowest position with a zero left margin. After scrolling to the end, it matches the anchor's window position and its right margin equals 16dp.